Null-guard calls are split between the `NullChecks` helpers and the project's other null-check utility. This includes `ExaminationsRequestMapper`, where the sort type, the owning view model and the selected EHR id are checked. All of these call sites should use that one utility, so null handling has a single entry point. Behaviour must not change otherwise: the same values are checked, with the same names, in the same order.

In `ExaminationsRequestMapper.apply` the code casts the input to `EhrId`. It then calls `NullChecks.checkNotNullParameter` for "$sortType" and "this$0", and `NullChecks.checkNotNullExpressionValue` for "selectedEhrId" before reading `ehrId.getValue()`. I want every null guard to go through the utility class `Pvk6qLVSVxIpgENJS5QieSWaeF3`, whose naming is unclear.

The parameter checks map to its `y61wN2d5JekZpCxk2eKuJ8mngVO2Y` method, and the expression-value checks map to `iIilfuZaFlSg5L1puZ`. I keep the two kinds separate rather than folding them into one method, because they probably report failures differently. The argument order (name, then value) stays as is.

I could make `NullChecks` forward to the new utility instead, but that leaves two entry points, so I edit the call sites directly. The order of the checks matters: a null `ehrId` must still be caught by the "selectedEhrId" check before `getValue()` runs. The sorting logic stays untouched, with NAME ascending and everything else descending.

The same swap runs through the other mapper, function and listener classes. I still need to sweep for leftover `NullChecks` references and imports. A test should confirm that a null selected EHR id fails at the guard under the name "selectedEhrId", and that the sort direction is unchanged.